The download helper and the path utility it relies on are hard to read because their local names say little or the wrong thing. In the code that derives a file name from a URL, the position of '?' is called `args` and the position of a backslash is called `paramIndex`. The download loop uses `cachePath1`, `cpFile`, `file1`, `file2`, `request2` and `cacheLength`, and the result constructors take a parameter named `p`. Each name should say what the value actually is, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The name derivation in this class takes four positions from the URL: the last '/', the first '?', the first backslash and the last '.'. It then picks a substring based on which of them are positive, and falls back to `FileUtils.md5Hex(url)` when none apply. Two of those locals mislead. `args` holds the start of the query string. `paramIndex` holds the index of a backslash and has nothing to do with parameters. Anyone reading the branch that cuts at `args` has to work back to the `indexOf("?")` call to see why. `queryStart` and `backslashIndex` make each substring call readable on its own.

The download body has the same problem. `cpFile` is the old target file that gets deleted before a fresh download. `cachePath1` is the temporary ".cache" path the bytes are streamed into. `file1` and `file2` are that temp file and the final target used in the rename. `cacheLength` is the count returned by each `read` call. The comments around this code already explain that the final path appears only after the rename succeeds. The code should say that too, so I am using `oldFile`, `tempPath`, `tempFile`, `targetFile` and `readCount`. `request2` is the request built for each progress report, and it becomes `progressRequest`. I am leaving `cpPath` alone. It still reads acceptably next to `tempPath`, and I want to keep this pass small.

I am choosing plain renames over restructuring, even though the name-derivation branches repeat the same three-way choice under each outer condition and could be folded together. Restructuring that ladder would change the order in which the positions are checked. It would also make review harder, because any change in which substring is picked would be mixed into a cleanup. Keeping every comparison, bound and call exactly as it is means the result is the same for every URL, including the cases that fall through to the hash.

`DownloadResult` has two single-argument constructors. The float one sets status 1 and stores progress. The int one sets status -1 and ignores its argument. Both call the parameter `p`. Renaming the float parameter to `progress` is fine, because the assignment already uses `this.progress`. Naming the int parameter `ignored` states that its value plays no part. Overload resolution depends only on the parameter types, so callers that pass an int or a float still reach the same constructor.

The other file needs the same treatment. In `FileUtils`, the directory helper uses one variable `p`, first for the last '.' and later for the last '/'. It also has a `type` that is really the text after the dot. I am renaming them to `index` and `extPart`. The variable is still reused for both searches, and the `!= -1` checks and the `length() > index + 1` bound stay as they are. That keeps the /a/b/c.png and /a/b.d/c examples in its comment true.

Because nothing should change behaviourally, a test should pin down current outputs rather than new ones. For name derivation, it should cover URLs with a slash and an extension, a query string and no dot, a backslash and no slash, and none of these, which falls back to the md5 name. For the download, it should check that the target path exists only after a successful rename, and that each progress report reaches the callback as a status 1 result. For `FileUtils`, it should check that a path with an extension creates only its parent directory, while a dotted directory segment followed by '/' is created as a directory.